A received gift message does not survive being encoded and decoded again. Decoding reads the gift fields from the top level of the payload rather than from its "ext_info" object, and encoding writes the gift name under "getGift_name" instead of "gift_name". As a result, the gift details are blank on display. Both directions should use the same layout.

Right now the byte[] constructor of CustomGiftReceiveBean passes the whole root JSONObject to parseJsonToExtInfoBean. Encode, however, probably nests the gift fields (gift_coin, gift_status, gift_tip and so on) inside an "ext_info" object. So the parser looks for keys that are not at the root, and the resulting ExtInfo ends up mostly empty. Encode also puts the name under "getGift_name". The parser probably reads "gift_name", so the name is lost even after the nesting is fixed. I will pass jsonObject.getJSONObject("ext_info") to the parser and rename the key to "gift_name". CustomGiftBean, the system beans and the card beans get the same fix.

I am choosing the strict getJSONObject over SvgaMessage's optJSONObject fallback to the root. That keeps this bean consistent with CustomGiftBean. The edge case is a payload with no "ext_info". In that case a JSONException is thrown and caught, ext_info stays null, and the "user" parsing after it is skipped too. A test should check that an encode/decode round trip keeps gift_name and the other gift fields. It should also check that a payload without "ext_info" leaves ext_info null.